The Quick tab tests and the Home card tests each repeat the same long setup: log in, wait for the Home sync, open the Quick tab, pick a room in the room dialog, or select a room tab and show a card. When this flow changes, every copy has to be fixed. I want one shared way to reach each starting point, so the tests stay short and agree with each other.

Today the Quick canvas test does all the setup itself. It logs in through HomeDriver.logInToMain and waits for syncedHome. Then it taps navigation_quick and takes the QuickFragment from main.fragments.get(1). It waits until placeSettings is set and allDevices is not empty, opens btn_room, finds the latest RoomDialog and taps "Living room". The scene test repeats the same steps, and the Home breaker, sensor and music tests each keep their own private copy of openCard. I will move the Quick steps into a HomeDriver helper that takes the room name and returns the fragment's view. That removes this test's RoomDialog import. The test keeps only its own part: waiting for "Ceiling light" and "Air conditioner" on the canvas.

Login itself is probably better placed in AppHost. Then HomeDriver no longer needs Robolectric, StandIns or the EditText and CheckBox imports, and the other test files that used logInToMain still need checking. The helper must keep the 10000 ms wait on the fragment's data, or the room button could be tapped before the devices load. The test should still pin down that both device names appear within 5000 ms, and then that the light is switched off.